When pre-call registrations overlap, a result arriving for an older request can cancel the pending timeout and registration listener that belong to a newer request. That leaves the newer call without its timeout, or unregisters its listener. Each result should only clean up state belonging to its own callback, so concurrent or back-to-back pre-calls behave independently.

Right now the handler's result branch calls removeMessages(0) and removeMessages(1) with no object, which wipes every pending success or failure message regardless of which callback it carries. It then unconditionally removes the shared timeoutTask and calls removeRegistrationListener2 on preCallListener. If an older request's message arrives after a new pre-call has started, it tears down the new request's timeout and listener. My fix is to scope removeMessages to the callback object, and to compute whether the incoming callback is the current one (timeoutTask null or its callback matching) before touching timeoutTask and preCallListener. I prefer this over adding a request id, since the callback is already the message obj and the timeoutTask already holds it.

In the listener's OnRegistrationSuccess, clearReferences runs first, and then the fields are read and nulled. I want local copies of owner and callback captured before sending, so the message uses a consistent pair and the fields are still cleared afterward. Whether clearReferences itself touches those fields still needs a look. A test should start two pre-calls, deliver the first one's result, and check that the second one's timeout still fires and its listener stays registered.